The key that identifies one repeat of an element's life cycle is read through a different set of accessor names in each module. This file calls them getSetIndex and getTimeIndex, while other modules use getGroupIndex, getSequenceIndex, getChildIndex, getTimingKey, and so on. That makes it hard to tell which index selects which part of the scheduler. All callers should use the same four names: element id, life-cycle index, interval index and repeat index.

In this converter, the delete-time and insert-time lookups both fetch the element's life cycles from the DescriptorTable by key.getElementId(). They then select a TimingGroup with key.getSetIndex(), take the interval with key.getIntervalIndex(), and read the boundary index from key.getTimeIndex(). Several other modules are moving to one vocabulary: getElementId, getLifeCycleIndex, getIntervalIndex and getRepeatIndex. The old names here describe the same positions, so renaming is enough. getSetIndex becomes getLifeCycleIndex and getTimeIndex becomes getRepeatIndex. getElementId and getIntervalIndex already match the new naming and stay as they are.

I'm renaming rather than adding aliases on the key class. Aliases would keep two names for each slot alive, and that is the confusion being removed. Behaviour should not change. The delete path still treats the last boundary index as the interval end and lower indexes as the intermediate time with that index. The insert path still treats index 0 as the begin. The remaining callers of the old accessors probably still need a check so that nothing references removed methods. A test should confirm that converting a key produces the same start and delete times as before, including the index-0 case and the last-index case.